Two sport-watch behaviours have no test coverage today. On the bind screen, once the local step device is chosen, the "添加" backup entry should open the device search screen. On EzonConnectActivity, the connecting dialog should close once the band connects. These should be covered so a regression in either breaks the tests.

The step-device test in SportWatchJobsTest already checks that choosing the local device saves StepDevicesActivity.LOCAL_STEP_VALUE under SELECT_STEP_DEVICE_KEY, hides lly_yz_bind_device, and sets tv_set_backup to read "添加". It never taps that label, so nothing checks where it goes. I'll click tv_set_backup through AppHost.click and require the activity to follow into SearchDeviceActivity using AppHost.follow, which fails if a different screen opens. Checking the label text alone is not enough. The part that matters to a user is the navigation, and that is where a broken listener would go unnoticed.

For EzonConnectActivity, the test waits until tv_xl shows "0" and both toasts, "同步成功" and "load success", have appeared. A connecting dialog that stays open after that would still pass. Right after those waits I'll assert that AppHost.latestDialog() is no longer showing. I'll give the assertion a message, since a bare false is hard to read when it fails. This needs assertFalse imported. The later heart-rate check for 77 stays as it is. It confirms the screen still updates after the dialog closes.